Stopping the app timer does not reliably reset its clock. A tick that runs at the same moment as stop can write back the old value plus a second after the reset, so the clock resumes from a stale time. After stop, the clock should stay at zero.

Right now the shared static currentTime is a plain long. The timer task does an unguarded read-plus-1000-then-write, and stop sets currentTime to 0 and then cancels the timer. Timer.cancel does not interrupt a tick that is already running. So a tick that read the value before the reset can write it back afterwards. Because the field is not volatile, the timer thread and the callers may also not see each other's writes.

I'll put the tick's read-modify-write and stop's reset-and-cancel under one lock on AppTimerTask.class, and make the field volatile so plain readers see fresh values. The lock alone does not cover a tick that was already waiting on it while stop ran. That tick enters after the reset, so it only increments when the value is above zero. One consequence needs a look: a clock set to 0 through getInstance would no longer advance, so I should check what values callers pass.

A test should start the timer, call stop, let a tick's worth of time pass, and assert the clock still reads 0.